In the bean detail screen, the code that handles results from the date, time and contact pickers is keyed on bare numbers 0 to 4 rather than on the request-code constants that launch those pickers. A comment even warns that changing a constant alone will not rewire its handler. That makes the request codes fragile: renumbering or adding a code could silently send a picker's result to the wrong handler. The result handling should be tied to the named request codes, so the constants are the single source of truth and the warning comment is no longer needed.

Right now onActivityResult switches on requestCode with literal labels 0 through 4. Branch 0 handles a new start day, 1 a new end day, 2 a new start time, 3 a new end time, and 4 the selected contacts list. The request codes themselves are declared as static final ints on the class. SET_FROM_TIME is 2, SET_TO_TIME is 3, SELECT_CONTACTS is 4 and MODIFY_BEAN is 5. The javadoc above MODIFY_BEAN admits that 0 to 3 are hard-coded in the switch, so the constants and the handlers only match by coincidence. Whoever edits one side has to remember the other.

The fix is to use the constants as the case labels: SET_FROM_DATE, SET_TO_DATE, SET_FROM_TIME, SET_TO_TIME and SELECT_CONTACTS. Then the stale comment can go. Java case labels must be compile-time constants. These are static final ints with literal initializers, so they qualify, and no if/else chain or map lookup is needed. I could just rewrite the comment to be more emphatic, but that keeps the trap in place. The code itself already names every code, so reusing those names is the obvious choice. I still need to confirm that SET_FROM_DATE and SET_TO_DATE are really 0 and 1. If they are not, this change alters which branch runs, and I would want to know that before relying on it. It is also worth checking that the matching startActivityForResult calls pass these constants and not literals. Otherwise the mismatch just moves to the launch side. MODIFY_BEAN has no case in this switch, and I am leaving that as it is.

If the values line up, behaviour should not change at all. A test should launch each picker and check that its result reaches the matching branch. Picking a start date should move the end by the stored interval, picking an end time should update interval_from_to_date, and picking contacts should fill the contacts list.